When the notification service gets a second start command while it is already running, the timer from the first start keeps firing, because nothing stops it. That leaves repeated notifications and a leaked background thread. Each start should replace any previous timer, so that only one timer is ever active. A test should confirm this.

At present, startTimer in NotificationService assigns a new Timer to the timer field without checking what is already there. The old Timer, whose TimerTask is already scheduled, becomes unreachable from the service but keeps its own thread running. Stopping or destroying the service later only affects the newest timer, so the first one probably fires forever. The service already has stoptimertask, which looks like the natural way to cancel the current timer. I plan to call it at the top of startTimer. That is simpler than adding a separate guard in onStartCommand, and it also covers any other path that restarts the timer. I still need to check that stoptimertask handles a null timer, which is the case on the very first start.

The test drives the service through Robolectric with create().startCommand, keeps a reference to the first Timer, issues a second startCommand, and then destroys the service. A Timer exposes no public flag showing whether it is cancelled, but a cancelled Timer throws IllegalStateException when asked to schedule new work. So the test asserts that scheduling a dummy task on the first Timer throws. This depends on the timer field being reachable from the test package.